The album picker screen, which shows one image bucket as a grid for multi-selection, still uses the old action-bar base activity. Related screens such as the album list, tag picker, auth-code form and app publishing are moving to a swipe-back capable base. While this screen stays behind, it lacks the swipe-back behaviour and has an inconsistent API surface. It should sit on the same base as its siblings and keep its current behaviour. That means no title, no search area, "album" back text, and a cancel commit button in the setting_more colour. The back and cancel click handling, the analytics events and the result codes should all stay as they are.

AlbumActivity currently extends BaseActionBarActivity. It configures the bar in its setup code through setTitleVisibility, setBackTextRes, setCommitText and setCommitTextColor. It wires the bar buttons with setCommitListener and setBackClickListener. The cancel listener logs "CommunitySelectPictureClickCancel" and then finishes. The back listener logs "CommunitySelectPictureClickBack". The sibling activities, including AlbumListActivity, which launches this screen, now extend AbsActionBarSwipeBackActivity. That base exposes the same bar operations under different names, so this class needs to move too or the picker flow will behave inconsistently.

The change is a rebase plus a rename of each call. setTitleVisibility becomes setTopTitleVisibility. setBackTextRes becomes setBackText, and setCommitText becomes setCommitBtnText. setCommitTextColor becomes setCommitBtnTextColor, setCommitListener becomes setOnCommitClickListener, and setBackClickListener becomes setOnBackClickListener. setSearchAreaVisibility keeps its name. The arguments stay the same: View.GONE, R.string.album, R.string.cancel and the setting_more color. I could keep compatibility aliases in the old base instead, but the other screens are switching wholesale, so matching them is cleaner. The listener bodies, the done button text, updatePreviewButton and the grid setup do not change. The result contract documented in the class comment stays the same: RESULT_OK with "AlbumId" and "Pictures", otherwise 1000.

I still need to check that getThisActivity and setSearchAreaVisibility exist on the new base. I also need to check that the swipe gesture does not clash with scrolling in the three-column GridView. A swipe-back dismissal probably bypasses the back listener, so it may not set the result that the back button sets. That needs a look. A test should open the album, confirm the bar configuration, and check that cancel and back still return the expected result codes and extras to AlbumListActivity.